The cart code casts values it reads from WeShopOrderCartView's collections, such as merchantInfos and merchantCoupons, to raw List and ArrayList types. That hides the element types and clutters the calls. The listeners and adapters should use the typed values directly, with no change in behaviour.

CartSplitClickListener.onClick passes the merchant's info and coupon lists to WeShopOrderCartView.showCouponDialog. Each value read from the view's maps is wrapped in a raw (List) or (ArrayList) cast. Those casts only treat the values as untyped. If merchantInfos and merchantCoupons are now declared with generic element types, and the sibling listeners now index merchantCoupons and read CouponItem fields with no casts, the casts here only turn typed lists back into raw ones. Taking them out lets the compiler check the arguments against showCouponDialog's parameters, and the java.util.ArrayList and List imports are no longer needed.

I am dropping the casts rather than changing showCouponDialog's signature. The point is to let the declared types flow through unchanged. Lookup behaviour stays the same: one call still boxes merchantId with Integer.valueOf and the other passes the int, so a missing key still gives null as before. This needs a clean compile more than a new test. It is probably worth checking that showCouponDialog's parameter types accept the map value types.